The parameter names and doc comments on the TaskDao interface do not describe what callers actually pass. Several look like they describe some other domain: phone numbers, MIME types, "can not be edited" flags, picture paths. With many overloads of updateTaskTable and insertMessage2db sharing leading parameter types, it is easy to pass a value in the wrong slot. Each parameter and comment should say what the value is, such as task id, packet id, message id, deadline or status. The goal is that someone reading only the interface can call it correctly. Behaviour and method signatures' types should not change.

TaskDao declares task and message persistence methods whose parameter names often describe something other than the data. insertTaskTable takes a Task followed by sponsorID, members, a Long canNotBeEdit, an int canReplySomeone, and two strings named pictureUrl and localPicutre. The message inserts use sendPhone, receivePhone, mimetype and filePath. The doc comments repeat these names: one contrasts the Long canNotBeEdit with the booleans on the update overloads, and another says an insertMessage2db overload adds a date. Because the interface is the only thing most callers read, these names and comments push them toward the wrong argument order.

The need is to make the names match how the implementation uses each slot. Going by each method's role, the insertTaskTable values are a name, the members, a deadline, a type, a description and mail ids. The message inserts take a uid, a taskId, a contentType, the content, a packetId and a status. The extra long in the longer insertMessage2db overload is a server msgId, and the trailing int of insertAudio2db is an audioDuration. The second argument of queryTaskMessage is a local id to read after, not a count. isContainTaskPushmessage takes a packet id. deleteTaskStatus takes a task id. I still need to confirm each of these against the implementing class before committing to the names.

I am only renaming parameters and rewriting the comments. I am not changing parameter types, introducing parameter objects, or splitting the overloads into distinctly named methods. Parameter names in a Java interface do not bind the implementations, so every implementer and caller keeps compiling unchanged and runtime behaviour is untouched. A parameter object or new method names would be clearer in the long run, but they would force edits at every call site. That is a larger change than fixing misleading documentation.

The overloads are where care matters most. The updateTaskTable group includes a six-argument (String, int, int, long, long, String) form. It also includes the (String, int, long) and (String, int, String, long) pair, where the extra String is an authorName rather than a taskId. There is (Task, long) with a deadline next to (Task, String, long) with a description and a task id. There are also two long boolean-heavy forms, where the longer one adds isDeadlineEdit and deadline. The comments must name exactly the parameters that differ, or they mislead again.

The message status updates are the riskiest. updateMessageTableStatus, updatePicMessage and updateAudioMessage currently read as if the first long were a date and the last long a record id. The new names say the first long is a messageId and the last is a time. If the implementation really reads them that way, existing callers that pass a date second are already wrong. I need to look at those call sites rather than assume they are fine. Implementing classes should probably get the same parameter names so the two layers agree.

Since nothing here changes behaviour, a test cannot catch the renaming itself. What is worth pinning down is that each implementation actually treats the arguments the way the new names claim. For example, queryTaskMessage should return only messages after the given local id, and updateMessageTableStatus should match rows by packet id and store the message id and time in the right columns. The audio insert should store the last int as a duration. Those tests would catch any slot where the new names are still wrong.